The contract the tag list screen uses to reach its presenter is named RoomViewCallback2. That name is misleading. It sounds like a view callback, and the "2" says nothing, even though the interface is really the presenter side of the room tag list, with a loadTags operation. Please give it a name that says what it is, so readers don't mix it up with TagCallback. Behaviour must not change.

TagListFragment stores its presenter as a RoomViewCallback2. It accepts one through attachPresenter, where it also registers it as a lifecycle observer. It casts the untyped argument of setPresenter to that type. The interface extends LifecycleView and declares only loadTags(LoadType), and RoomTagListPresenter implements it. The fragment itself implements TagCallback, which is the real view callback. The "Callback" name on the presenter contract reverses the roles and invites confusion. The name should follow the presenter it describes.

I'll rename the interface to RoomTagListPresenterContract, keep it in app.contract, and leave its members untouched. I could instead add a new interface and deprecate the old one. But that leaves two names for one contract, and the only users I know of are this fragment and RoomTagListPresenter, so a plain rename is cleaner. In the fragment, the import, the field type, the attachPresenter parameter and the cast in setPresenter all have to change. The presenter's import and implements clause change too. Any other references still need a search before I finish. There is no runtime change, so the test is simply that the project compiles and that setPresenter still attaches a RoomTagListPresenter without a ClassCastException.